GUI interaction logging in the trigger and live-value screens passes a bare number, 16, as the log category in every AppLogging.log call. Nobody reading these calls can tell that 16 means "GUI" without looking it up, and it is easy to mistype or drift out of sync with the logging class. The calls should use the named GUI category, so the intent is obvious and the logging behaviour stays the same.

In TriggerStartStopView every user-facing log entry, such as "Select state dialog", "Pressed Select", "Vibration dialog" and "Pressed OK", calls AppLogging.log(16, 1, ...). The 16 is the GUI category, but the code only says so by convention. The same magic number repeats across TriggerEventView, LVTriggerSelectionFragment, LVFavoriteEditFragment and probably other screens. I want to refer to the category by name, AppLogging.LOG_GUI, rather than invent a local constant per class. A shared name on AppLogging keeps one source of truth, and it matches how callers already reach the logger. LOG_GUI needs to exist on AppLogging with the value 16. I should confirm that, because if the value differs the log filtering changes silently.

This is a pure substitution. The level argument 1 and the message strings stay exactly as they are, so nothing that greps or parses the logs is affected. I leave the level as a literal for now. Naming it would be a separate decision, and I don't want to widen this sweep. The other screens need the same replacement so that no stray 16 remains. A search for "log(16," across the project should come back empty afterwards. A test only needs to pin that LOG_GUI equals 16, so that existing GUI log filtering keeps matching these entries.